Every call that converts a repository response in our view models has to name the result type again, for example dataConvert<DdglRefundOperateResultBean>() or dataConvertWithLoadState<DdglRefundListItem>(loadState). The API method already declares what its response carries, so the same type is written twice. The two declarations can drift apart, and nothing ties them together when they do. Conversion should take the payload type from the response itself, so that callers write no type argument and a mismatch shows up at compile time. The refund detail view model and the other view models should behave exactly as they do now.

In the refund detail view model, each repository call is followed by dataConvert or dataConvertWithLoadState with an explicit type argument. Examples are DdglRefundListItem for getRefundInfo, DdglExpressListBean for getExpressList, DdglRefundOperateResultBean for the reject, agree and receive calls, DdglUserRefundBean for getRefundGoodsList and Any for refundApply. Because the caller supplies the type, conversion probably takes it from the call site and not from the response's declared generic type. So the type named at the call and the type the API method returns have nothing to keep them in agreement.

I want the conversion helpers to get their result type from the response object, which is probably a typed wrapper returned by the repository. Then every call site can drop the type argument and let Kotlin infer it. Another option would be to keep the explicit argument and add a runtime check. That still leaves the same type in two places, and a mistake would only show up at runtime. Inference puts the repository's declaration in charge and lets the compiler catch a mismatch. For example, the express_list access on getExpressList's result and the message access on the refund results only compile if the inferred type really has those members.

The edge cases I need to check are the calls that used a loose type. refundApply converts to Any and ignores the result. With inference, its result type becomes whatever refundApply declares, which is harmless because the value is thrown away. The null paths must stay as they are. getRefundInfo and getRefundGoodsList still set their LiveData only for a non-null result. The reject, agree and receive calls still post result?.message on notify_refund_refresh even when it is null. refundApply still posts an empty string on notify_user_refund_success. None of this control flow changes, only the type argument goes away. If a repository method declares its payload too loosely, inference will expose it as a compile error, and I should fix the API declaration rather than add a cast.

The same cleanup has to happen in the other view models that call these helpers. That includes the refund list, dealer group-buy, app settings and main view models, where calls such as dataConvert<List<AdBean>>() and dataConvertWithLoadState<List<DealerPtItemBean>>(loadState, page) lose their arguments. In the refund list view model, launch and launchWithLoadState calls that pass the lambda positionally in parentheses switch to block = { ... }. Probably the parameter list of those launch helpers is changing too, and I still need to look at their signatures. Any project-wide callers I haven't touched will fail to compile until they are updated as well.

Compilation is the main safeguard here, so a full build is the first check. A unit test on the conversion helper should confirm that a typed response returns its payload with the declared type. It should also confirm that a failed or null response still yields null and updates the load state as before. For the refund detail view model, a test should confirm that the refresh event is posted after reject with a null message and that refundInfoBeanM keeps its previous value when conversion returns null.